The metadata helpers have misleading names. The audio probe returns a type called "ImageSize" from a reader called "ImageSizeReader", even though it carries duration, sample rate and channel count, and width, height and rotation are always 0 for audio. Callers such as the movie renderer read audio length through this image-named API. The metadata types should be renamed so their names match what they hold, and behaviour should stay the same.

The movie renderer gets the downloaded audio file's length by calling ImageSizeReader.readAudio and storing the result in an ImageSize. It then builds a TimedFile that runs from 0 to getDurationUs and wraps it in an AudioClip. The values themselves are fine. The problem is that the names suggest image dimensions. The reader's own comment says readAudio leaves width, height and rotation at 0, and the interface doc describes duration and audio format values. I rename the interface to AudioInfo and the reader to MediaInfoReader, and I keep every method name and signature except the type names. This is a rename only. Splitting Info into separate classes would be a bigger step, and the internal Info class can simply implement AudioInfo in place of ImageSize.

In this file only the imports, the reader class in the readAudio call and the declared type of audioSize change. The duration call stays the same. Other callers need the same rename: MediaLoader's loadTimedFile, probeVideo and loadImage, and the renderer class being renamed to TrackSetRenderer. I should also search the rest of the project for leftover ImageSize or ImageSizeReader references. No new tests are needed. The existing tests should still compile, and they should confirm that readAudio returns the same duration, sample rate and channel count as before, including 0 when a key is missing.